The bottom dialog that records a voice message no longer builds against the rest of the project. It still calls the permission helpers, the SVGA view and the toast utility through names whose meaning is unclear, and those names have since been replaced by the permission library's and utilities' real APIs. Its overrides for window gravity and height also no longer match the base dialog, and callers that hand over the completion callback as a plain function need a way to do that. The dialog should compile again and behave as before.

Today the dialog imports PermissionCallback and PermissionRequest from an unclear k9 package. Its release() stops the SVGA animation through a method called wewedas(true), and when the recording reaches its maximum length it shows R.string.vz through ToastUtils.qvevwrfeqf before calling handleEndRecord(true, maxTime). Elsewhere, RecordButton is moving to the real XXPermissions and OnPermissionCallback APIs and to SVGAImageView's isAnimating, startAnimation and stopAnimation. So I point this dialog at the same library, keeping the local aliases so the rest of the file reads unchanged, and I switch to stopAnimation(true) and ToastUtils.showShort. The behaviour should stay the same: release still clears the callback so a late result reaches no caller, and reaching the limit still shows the toast first and then ends the recording.

The gravity and windowHeight overrides are declared as Kotlin vals. The base PermissionDialogFragment probably exposes getGravity() and getWindowHeight() as methods now, so I override those as functions returning Gravity.BOTTOM and WRAP_CONTENT. That still needs checking against the base class.

For callers that pass the callback as a function, I add an explicit setCallback that takes a non-null (File, Long) -> Unit. On the JVM this has the same erased signature as the property's generated setter, so I rename that setter with @set:JvmName("assignCallback"). Kotlin code, including the callback = null in release(), keeps using property syntax. Java callers that assign null would have to go through the renamed setter, so I need to look for any. A test should check that the dialog opens at the bottom with wrap-content height, that release stops the animation and drops the callback, and that reaching the maximum time shows the toast and then ends the recording.